The letter-blocks play test can hang or time out when it reads or writes coins and other DataStore or Room values. This happens when the app has its own DataStore edit pending on the main thread. Test-side calls should finish the way they would on a device, so the test passes reliably instead of stalling.

Right now `now` wraps the call in runBlocking plus a 10-second withTimeout, all on the test thread, and under Robolectric that thread is the main looper. A DataStore edit runs its change in its caller's context. So an edit the app started on the main thread waits for the main thread. If the test's own edit queues behind it while runBlocking holds that thread, nothing can move. The timeout only turns the hang into a failure. RunningApp gains an `await` that runs the call on Dispatchers.IO, idles the main looper while it waits, and fails after 10 s.

I'll make `now` delegate to `run.await` rather than keep a private copy of that loop. That way every test shares one behaviour, and the runBlocking and withTimeout imports can go. SettingsTest's raw runBlocking around the Room updateStatus calls probably needs the same switch. A test should check that coins read through `now` still come back while the app has an edit in flight.